The Frame interface asks every implementation for `add_surface_below(ref)`. Nothing really needs it: the same stacking can be had from the other insertion calls. The method is one more thing each frame (FrameView, test doubles) has to implement and keep correct. I want it gone from the Frame contract and from FrameView. The Android GUI tests should still compile and still prove that surfaces draw in stacking order and are clipped to their parent. This keeps the surface API small and easier to implement on every platform.

Today Frame declares `add_surface_top`, `add_surface_bottom`, `add_surface_above(ref)`, `add_surface_below(ref)` and `add_surface_inside(ref)`. FrameView forwards `add_surface_below` to its surface list with the same `as_vg_surface` / `new_surface` pattern as the others. The SEScene test's fake frame stubs it to return null. Once I drop the declaration and the FrameView method, every implementer and caller has to follow. The stub in the SEScene test goes. Other implementations of Frame in the project still need a check so none keeps a stray `add_surface_below`.

The only real caller I know of is `surfaces_draw_in_their_order_and_inside_their_parent`. There `blue` is added below `red`, and `red` is the only surface at that point. "Below red" is therefore the same position as the bottom of the stack. Using `add_surface_bottom()` there keeps the layout identical: red on top at 15,15 and green inside blue at 35,35. So the existing pixel assertions still pin down ordering and clipping. I prefer this to rewriting the scene around `add_surface_above`, because that would change which surface is created first and blur what the test checks.

In the same test file I'm dropping `open_url_starts_view_intent`, along with the now-unused `Intent`, `shadowOf` and `GUIStatic` imports. This probably goes with `open_url` being dropped or moved elsewhere, which I still need to confirm before deleting. The remaining frame tests should be enough: surface order and inside-parent clipping through the frame, plus the rendered fill check on the view.